The filter screen tests open FilterActivity with an intent written by hand: the extras "from_collage" set to true and "from_edit_image_activity" set to false. That copies what the editor sends today. If the editor's launch path changes, by adding, renaming or dropping extras, or by finishing itself first, the tests still pass against an intent no user ever gets. The tests should open the filter screen the way a user does, from the photo editor's filter entry, so they break when that hand-off breaks. The confirm-on-back test should also check the editor only after pending main-thread work has run.

Right now `open(online)` sets up GL config and network state, puts the orange test bitmap into StoreManager, and then builds FilterActivity from an intent I wrote myself. The comment says this is "the intent openFromPhoto sends". Nothing checks that claim, so the test stays green even if the real launcher drifts. I want the intent to come from production code. The way to do that is to bring up EditorMainPhoto through Robolectric with "from_collage" set to true, run `setup()`, and then call `new FilterEditorModule().onIconClick(editor)` the way tapping the filter icon would. The shadow's `getNextStartedActivity()` then gives me exactly what the editor sent.

Before building the editor I reset `Utils.isNewImageForAuto` to false. It is a static flag and probably changes what the editor does on create, so it can leak between tests. I assert `editor.isFinishing()`, because the module seems to finish the editor when it hands over to the filter screen. I want that pinned down, since a later back-to-editor check depends on it.

An alternative is to build the intent with a helper such as openFromPhoto. That would skip the module's click handling, and that handling is the part I want covered. The new imports are Utils and EditorMainPhoto. I still need to confirm that `shadowOf`, `Looper` and `assertTrue` are already imported, since other tests in this class probably use them. In the back-press test, the positive button may post its navigation to the main looper, so I idle the looper before `assertBackInEditor`. Otherwise the assertion could run before the editor start is recorded. Together the tests should lock in three things: the editor starts the filter screen with the intent it really builds, the editor finishes itself, and confirming on back returns to the editor.